Several Robolectric test classes each carry their own copy of the same plumbing: a throwaway lifecycle activity for making API requests, a loop that subscribes and waits for an answer, a "wait on the main looper until something holds" helper, and a three-step phone registration. The copies have drifted. They use different timeouts and different looper handling, and some quietly ignore failed requests, so a broken registration step ends in a vague timeout instead of the server's error. I want one shared set of these test helpers, used the same way everywhere, so that failures read clearly.

In the business screens test, setUp builds its own nested Screen activity (an RxAppCompatActivity) to give the API calls a lifecycle. It then registers a phone in three steps. The first two, getTextWithPair and submitStatusText, go through a private call() helper, and that helper treats success and failure the same: it just marks the request as done. registerUser is subscribed separately, and its onFailure is empty. The test then waits for user[0] to be non-null. So if the SMS code check fails, nobody notices. If registration fails, the test spins until waitFor gives up with "timed out" after 15 seconds, and the server's message is lost. waitFor itself only calls idle() on the main looper and yields. It never moves the looper clock forward, so anything posted with a delay only runs if something else advances time.

The mine test support and the business API test repeat the same pieces with small differences. MineTestSupport has its own Screen, an await that does assert with "request failed: " plus the message, and an idleUntil that idles in 50 ms steps with the clock moving, under a 10 second budget. BizApiTest has yet another Screen, plus its own Backend.start and SPUtils.init sequence. That is three activity classes, two waiting loops with different semantics, and two registration flows that happen to agree on their steps only because they were copied.

I'd rather pull all of this into one helper class in the backend test package, next to Backend and BizEndpoints, than have each test extend a common base class. The tests already share a runner setup and little else. Static helpers that can be imported one at a time, such as idleUntil, keep every call site reading almost exactly as it does now. That helper offers screen() for the lifecycle activity, start() for the Backend plus SPUtils plus screen sequence that BizApiTest needs, and await() returning a result that holds the value or the error and its message. success() asserts that a value came back and includes the message when it did not. register() runs the three steps through success(), so a failure at any step names itself. idleUntil() is the clock-advancing version from the mine support, and it throws AssertionError("timed out") once its 10 second deadline passes.

This means BizScreensTest gives up its 15 second, clock-frozen waitFor for a 10 second loop that advances time. I need to check that this holds up. The screens move ShadowSystemClock forward by 2 seconds before each submit, probably to get past click debouncing. Extra 50 ms steps while waiting should not get in the way of that, but toasts or delayed finishes may now fire earlier than before. The clickRow lambda measures and lays out the RecyclerView on every pass, so running it more often is harmless. The stricter registration may also surface SMS-step failures that used to pass silently. That is what I want, but the existing tests might need a look if one of them starts failing in setUp.

Beyond this file, MineTestSupport keeps its await and idleUntil names as thin delegates, so the mine tests do not have to change. BizApiTest's setUp shrinks to a single start() call and imports await statically. In BizScreensTest, every waitFor becomes idleUntil. createAndEditCircle takes its caller from screen() instead of building the nested class. Unused imports go away: ApiRequests, BaseObserver, BooleanSupplier and RxAppCompatActivity.

As for tests of this work, the existing suites are the check. Each class should still register a fresh user and pass with the shared helpers. A registration that fails should now report "request failed: …" with the server's text instead of a bare timeout. Negative-path tests in BizApiTest that expect an ApiException should read it from the error field that await() now returns, rather than calling success().